The language manager and the game settings both expose each value through two names: a property-style alias (for example `isRtl`, `get`, `find`, `isShowHowTo`) alongside the real accessor (`isRtl()`, `getString`, `showHowTo`). The game scene and the how-to screen mix these forms, so reading the code means checking which name is the real one and which is a thin wrapper. The aliases are being dropped, so every caller must use the single real accessor. Behaviour must not change: the same strings, RTL layout, Arabic offsets and how-to flow as today.

The game scene reads settings and language state through wrapper names. It checks `GameSettings.isShowHowTo` and `isShowHowToResetAndReachSum`, which are getters returning `showHowTo` and `showHowToResetAndReachSum`. It fetches text with `LanguageManager.instance.get(...)`, which forwards to `getString`. It reads `isRtl` and `isArabicLang` as properties, and these getters just call the `isRtl()` and `isArabicLang()` functions. They carry `@JvmName` annotations so they do not clash with the functions. Each wrapper adds nothing, so swapping a wrapper for its target changes no behaviour. That matters here because this scene has many RTL-dependent positions: the fireworks x, the flipped restart icon, the swapped pause and restart corners, the reversed score-row order, the level-text y and the level string order.

The problem is duplication, not a bug. Two spellings of the same query sit next to each other, for example `getIsRtl()`, the `isRtl` property and `isRtl()`. The `@JvmName` tricks exist only to make the duplicates compile. Once the wrappers are removed from `LanguageManager` and `GameSettings`, every use in this file stops compiling. The file has to move to the real names at the same time.

I could keep the aliases and mark them deprecated. That keeps two names alive for no gain, though, and the wrappers only exist to serve these old call sites. Moving the callers and deleting the wrappers leaves one way to ask each question. I keep `LanguageManager.instance`, since that field stays as `this`. The many `LanguageManager.instance.…` and `lm.…` uses therefore only need the member name changed, not a rewrite to direct object access. `GameSettings.instance` goes away, and this file never used it. `GameSettings.boardSize` is already read and written directly here, so it needs no change.

There are a few details to keep exact. The `reach_sum_of` lookup keeps its `!!` and the comment that it throws when the entry is missing. Moving from `get` to `getString` must not quietly change that contract. The tutorial forces `boardSize = 4` exactly when `showHowTo` is true, and it skips `resetBoardState()` in that case. `initArrowDown()` must still run when either how-to flag is set, because `animateArrowDown` depends on that lateinit. Both tab labels keep the Arabic y of 2 versus 6. The RTL level text still puts the number first and leaves the word's case alone, while LTR uppercases it with the default locale.

Other callers must move in the same step. The how-to screen uses `LanguageManager.find(...)` and `GameSettings.setShowHowTo(false)`, so those become `getString` and a direct assignment to `showHowTo`. Other removed forms include `getCurrCode`, `getIsRtl`, `getBoardSize`, `setPauseReason`, `setConsentStatus` and `isConsentRequired`. Their callers elsewhere in the project still need a search, including any Java callers that used the `@JvmName` names such as `isRtlValue`, `currCodeValue` or `showHowToSet`. The language manager's `Gdx` import alias is also going from `Logger` back to the plain name, which is cosmetic.

Since the change should be behaviour-neutral, the build compiling is the main check. Beyond that, a test should pin the observable branches. In RTL the restart and pause x positions swap and the score row order reverses. The level text keeps its RTL and LTR ordering. With the how-to flag on, the board size becomes 4, the board is not reset, the arrow is initialised and pause and restart are hidden. When the how-to finishes or is cleared, `showHowTo` ends up false as before.